Images are fetched from whatever URL the backend hands back, while data requests follow the app's server setting. When a user points the app at a different server, lists and details come from that server, but player and team pictures still come from the original address. They may fail to load or show images from the wrong environment. Pictures should follow the same server setting as the data.

Right now the Application's onCreate builds the ImageLoaderConfiguration with a weak memory cache, a disk cache, a thread pool of five and no custom downloader. Universal Image Loader therefore uses its default BaseImageDownloader, which opens the image URI exactly as given. The data calls go through WebServiceHelper, which presumably applies the configured server, so the two paths disagree. Rewriting every URL where adapters call displayImage would touch many places and be easy to miss in new screens. A single hook in the loader covers every caller, so I plan to set an imageDownloader that subclasses BaseImageDownloader. It will override only getStreamFromNetwork, passing the URI through WebServiceHelper.resolveUrl before delegating to super. File, content, assets and drawable schemes don't go through getStreamFromNetwork, so local images are untouched.

I still need to check that resolveUrl handles absolute URLs on other hosts sensibly and leaves relative or malformed ones alone. The cache key is still the unresolved URI, so after a server switch cached pictures from the old server may still appear until the cache is evicted. A test should load an image with a non-default server setting and assert that the request goes to the resolved address. The onboarding test's parcel helper is moving into Host for reuse.